Checklist attribute models for items, item attachments and signatures all extend a base class named ChecklistSectionAttributes2. That name is unclear and ties them to "sections" even though they are not sections. These shared attributes need a proper common base with a clear name that states what every checklist level carries.

Right now ChecklistItemAttachmentAttributes extends ChecklistSectionAttributes2. Its Builder extends ChecklistSectionAttributes2.ChecklistSectionAttributesBuilder<Builder>. ChecklistItemAttributes and ChecklistSignatureAttributes follow the same pattern. I'm introducing BaseChecklistAttributes. It declares the nullable permitted attributes, permitted actions and instance revision, and it nests the generic ChecklistSectionAttributesBuilder<B>. Each subclass then points at the new base. I keep the nested builder's name as it is, so the only edit in every builder declaration is the outer class. The generic self-type pattern stays the same, and so do the AutoValue builders.

This is only a re-parenting, but it leans on the new base declaring the same abstract getters the old one did. Otherwise the AutoValue-generated classes and the Gson adapters could quietly gain or lose properties. I still need to check that. I also need to update every other place that references ChecklistSectionAttributes2 or imports it. A serialization round-trip test on each model should confirm that the JSON keys and the nullable fields are unchanged.